The base activity that every screen extends does not build against the published libraries. Its EventBus posts, its Leanback background handling and its Glide background loading all use short, unclear method names and imports from packages that the project's real dependencies do not provide. Screens that inherit from it, and the other activities that follow the same pattern, break with it. It should compile against the standard EventBus, AndroidX Leanback and Glide APIs. Behaviour must stay the same: lifecycle events are still posted with codes 1 to 6, and the window background is still applied.

Today the base activity posts an ActivityLifeEvent from onCreate, onStart, onStop, onPause, onResume and onDestroy, using codes 1 to 6 as the comment describes. Each post goes through a method called `k` on `EventBus.getDefault()`. The background setup loads a URL from the "img_bg" preference into a `DrawableTarget<Drawable>` imported from a bare `target` package. It then hands a drawable to a `BackgroundManager` through calls named `v`, `l`, `b` and `u`, and that class is imported from a focus-layout leanback package. What these single-letter names mean is unclear. As far as I know, none of them exists on the public EventBus or Leanback classes, so the file will not compile against the real artifacts.

The cause is the same in every case: call sites and imports use names that the declared dependencies do not expose. Reading the call shapes, the intent is plain. `k(event)` is `post`. On the background manager, the sequence is set the drawable, check whether it is attached, attach to the window if not, and enable auto-release on stop. That maps onto `setDrawable`, `isAttached`, `attach(getWindow())` and `setAutoReleaseOnStop(true)` on `androidx.leanback.app.BackgroundManager`. The anonymous target only overrides `onResourceReady` with a Drawable and a Transition, which is exactly the shape of Glide's `SimpleTarget<Drawable>`.

I could instead add shim classes under a `target` package and a local BackgroundManager wrapper that keep the odd names working. That would preserve an extra layer nobody can read and would still have to delegate to the real libraries anyway. Going straight to the public APIs is smaller and easier to follow. `SimpleTarget` is deprecated in recent Glide in favour of `CustomTarget`. `CustomTarget` would force me to add an `onLoadCleared` override at every call site, though, while `SimpleTarget` is a drop-in for the existing anonymous classes. I'll accept the deprecation for now and note it.

A few edge cases need care. The attach call must stay guarded by `isAttached()`, because the background setup runs each time `prepareBackgroundManager` is invoked and attaching twice to the same window is an error in Leanback. Auto-release on stop has to stay enabled so the drawable is dropped when the activity stops. The `Background.setBackground(backGroundDrawable)` fallback stays as it is. The Glide branch still sets the content view's background directly in `onResourceReady`. The lifecycle event codes and the point in each callback where they are posted must not move, because subscribers probably key on them.

The same pattern repeats elsewhere. BaseTitleActivity and BaseSplashActivity use `ImageTarget` and `k` posts, and GetCouponActivity uses `DrawableTarget`. MainActivity also calls `o`/`q` for register and unregister, uses short names on GifDrawable (`j`, `a`), and calls `onEvent` on the analytics helper. Those all need the same translation: `setLoopCount`, `addAnimationListener`, `register`, `unregister`, and whatever the analytics wrapper actually names its event method. The others probably hide more call sites of this kind, so I'll grep for the `target.` imports and for one-letter calls on `EventBus.getDefault()` across the project.

A test should pin down the lifecycle contract. Drive an activity that extends the base through create, start, resume, pause, stop and destroy, and assert that a subscriber receives ActivityLifeEvent codes 1, 3, 6, 5, 4, 2 in that order, each with the local class name. For the background, it should check that with a non-null drawable the manager ends up attached exactly once and holds that drawable. A second pass through setup must not throw.